Null-parameter checks and equality comparisons across the data, chat, UI and LLM classes go through an opaque helper, `Q4.j_2`, whose methods `e` and `a` say nothing about what they do. Replace these calls with the standard Kotlin intrinsics so readers can tell what each check does without looking up the helper. Behaviour must stay the same.

In `SceneProgressRow`, the constructor guards `id` with `j_2.e(id, "id")`, and `equals` compares ids with `j_2.a`. These calls appear to be a parameter null check and a null-tolerant equality test, the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill in `kotlin.jvm.internal`. Switching to those names makes the intent readable. It should keep behaviour, provided `j_2.e` and `j_2.a` really match them; I still need to confirm that in the helper itself. I am not writing a local wrapper, because that would just be another indirection like the one I am removing.

The same substitution applies in the other files: `XpOutcome`, `XpDayEntity`, `Snapshot`, `ErrorResult`, `NativeLanguageSelect` and the composable content classes. Some of those call the helper by its fully qualified name instead of importing it, so their imports differ. Tests should check two things. A null `id` should throw from the constructor. Two rows with equal ids and equal `lessonsDone` should still compare equal, and rows differing in either field should not.